On the win screen, images and touch areas are scaled wrong, and the error changes with the device's aspect ratio. The pixels-per-unit factors should match the real screen size and the camera width worked out for that screen, so layout lines up on every display.

Right now show() computes ppuX and ppuY from the fields width and height divided by WR.Cam2dW and WR.Cam2dH. Only after that does it recompute WR.Cam2dW from WR.Cam2dH and the Gdx.graphics aspect ratio. So ppuX uses whatever camera width was left over from earlier, perhaps from another screen or a default. I also still need to check how and when width and height get filled in BaseScreen, because they may be stale or unset when show() runs. Either way, ppuX can disagree with the camera the rest of the screen uses.

The fix is to move the ppu calculation below the viewport setup and divide Gdx.graphics.getWidth() and getHeight() by the new Cam2dW and Cam2dH. ppuX then equals getHeight()/Cam2dH up to rounding, which is what square pixel units should give. The HashMap setup has no ordering dependency and moves along with it. A test should pin down that ppuX and ppuY come out nearly equal after show() on screens of different aspect ratios.